In ThermalImageRenderer, the API-level checks compare Build.VERSION.SDK_INT against a bare 29. Readers have to know that 29 means Android 10. The checks should name the platform version, so the gate on the Color/getColor APIs is clear and lint-friendly. Behavior must not change.

The render loop in ThermalImageRenderer reads Build.VERSION.SDK_INT into a local sdk. In two places it branches on sdk being at least 29. The first branch reads pixels through sourceBitmap.getColor into colors[0]. The second writes outputBitmap pixels through Color.valueOf(...).toArgb(). Bitmap.getColor arrived in API 29. The literal hides that, and a raw integer is easy to mistype or to change in only one place. I'm swapping the literal for Build.VERSION_CODES.Q. That constant is defined as 29, so the >= comparison, and with it the behavior, stays exactly the same.

I'm leaving the branches alone. The else path in the second check is currently identical to the Q path, since both call Color.valueOf. That is worth a look separately, because Color.valueOf probably needs API 26+. Folding it in here would turn a readability change into a behavioral one. Other files probably carry similar literals, and I'll check them as well. No new test is needed beyond confirming the renderer output is unchanged on devices both above and below Q.